The route-entry test in RoutesTest clicks the three transport-mode panels, but it never checks what each panel tells the user. Its array of panel-name strings serves only as failure messages. The test should confirm that the panels read 公交, 步行 and 驾车 in that order, and that each one still opens the route list in the matching mode.

Right now the loop in RoutesTest runs over R.id.first_panel, second_panel and third_panel. For each it clicks the panel and checks the started intent. That means RouteMapListActivity, the mode extra equal to the loop index, the city 杭州, and the from/to points. The `panels` array of strings like "first_panel" is only passed as the message argument to one assertEquals. So a panel could show the wrong label, or the labels could be swapped, and the test would still pass as long as the mode index lined up.

I'll replace that array with the expected labels 公交, 步行, 驾车. Before each click I'll assert the panel's description, using the same describe helper already used for the map. That ties label, position and mode together, so a swap between walking and driving gets caught. The message argument on the class-name assertion goes away, since its only job was naming the panel. All the intent checks stay as they are.